The Robolectric tests for the "me" screens each borrow a tap helper from some other test class. Some reach into `MySttingActivityTest` and others into `MeTab`, so unrelated tests depend on one another's internals. Tapping like a user, and opening a me-tab row, should work the same way in every test, from shared support code.

Today `MeShareTest` calls `MySttingActivityTest.tapOnMeTab` and `MySttingActivityTest.tap`. Other tests call `MeTab.tap`, which resets `ClickUtils.lastClickTime` by reflection, calls `performClick`, then idles the main looper. These are two parallel helpers living inside test classes. A share test should not depend on the settings-activity test class. I am moving the one tap implementation into `AppTestSupport`. There `AppTestSupport.tap` declares `throws Exception`. So `MeTab.tapAndNext` and every caller that is not already throwing, such as `choose`, `openFromProfile` and several tests, must declare it too.

For the share test, I open the me tab with `MeTab.open()` and use `MeTab.tapAndNext` on `R.id.me_share`. I do not keep the `MySttingActivityTest` helper. Its returned intent is ignored here, because the share action shows a popup rather than starting an activity. That `nextStarted` copes with no started activity still needs a look.

The popup tap on `share_wechat` now goes through `AppTestSupport.tap`. The assertions on the "分享失败" toast and on the sheet closing should hold unchanged.